State holders throughout the wallet UI are typed and cast as the project's own MutableField, even though they come from Compose's mutableStateOf. The code should treat them uniformly as Compose MutableState, so casts match what the runtime actually provides and callers agree on one type.

In ActionTask, the kind-9 branch casts second to MutableField and sets the captured String from first as its value. The same MutableField casts and parameter types appear in ActionRunner, ModelCollector, ComposableText, ScreenContent2 and WalletUiKt. In WalletUiKt, the remembered value being cast comes from RuntimeHelpers.mutableStateOf. Across the codebase, I am treating Compose's MutableState as the real type behind these holders. I will import androidx.compose.runtime.MutableState and cast to it. Only the type is swapped. The setValue call and the String argument stay the same.

I am not adding an adapter that wraps MutableState in MutableField, because the values are already Compose state and a wrapper would only add indirection. Every producer and consumer has to move together: constructors, fields, parameters and casts all need updating. Otherwise a leftover MutableField cast will probably fail at runtime. Remaining MutableField uses elsewhere still need a look. A test should confirm that kind 9 writes the string into the MutableState passed as second.